Three gaps in the CBSF screen's session tests need coverage. Turning the energy dial past its maximum should leave power pinned at 100, not wrap it back to zero. A device reply split across two Bluetooth notifications should still be read whole. Leaving the screen mid-session should stop the device. Each of these is a real way the device could be left in the wrong state.

The CBSF session test class already covers opening the screen with "DWF08-1" and the scheduler, setting modes while paused, and the basic start flow. It does not yet cover three behaviours. First, the dial's behaviour at its upper bound. My test turns the finger clockwise one and a half turns, from the left side of the dial at 198 degrees and power 0. The maximum comes after one turn, and the next half turn passes the right-hand side, where a naive angle calculation would jump back to a low value. I want the first write to be POWER_A plus "64", which is 100. Second, the version reply "000D 33 01 18 0B" followed by "000D 33 01 18 19" arriving as two notifications should still set software_version to "2.5" in SharedPrefs. Third, pausing, stopping and destroying the controller after openAndStart should produce at least one frame starting with STOP among the frames written after that point.

Sibling device tests (Dr-01, Dr-03, MR-Q1H, MR-Q2W, Lubawz) get matching frame-cut tests, and Dr-03 a matching leaving test, so the same checks apply across device screens. The turnDial helper, TestSupport.notifyCut and the POWER_A and STOP constants probably need to exist in the shared test support or DrcbScreen base; that still needs a look. I set controller to null after destroy so teardown does not touch the destroyed controller again.